On Android 13 and newer, the active-users screen registers its refresh broadcast receiver without saying whether other apps may send to it. It should register so that only the app's own broadcasts reach it on newer devices, and keep working unchanged on older ones.

In onCreate, Activity_HuoYueYongHu builds an IntentFilter for "com.jalvevik.dszuqiu.refresh" and calls registerReceiver(myReceiver, filter) with no export flag. The refresh action is app-internal and is matched in MyBroadcastReciver.onReceive, so nothing outside the app needs to reach this receiver. Newer platforms expect a dynamically registered receiver to state its export status. The three-argument registerReceiver overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED flag only exists from API 33. I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. This matches what the other activities (Activity_ReleaseComment, Activity_FaBuDongTai, Activity_YongHuDongTai, Activity_PayVIP) do, so I use the same pattern rather than pulling in a compat helper.

The file needs an android.os.Build import. Unregistration is left as it is. The broadcasts that trigger this receiver are probably sent from inside the app; I should check that they are, since a sender in another package would stop getting through on API 33 and above. A test on an API 33+ device should confirm that an in-app "refresh" broadcast still refreshes the list. A test on an older device should confirm that registration behaves as before.